When the device-code help list fails to parse a server response, the request is still treated as successful with no data. Later handling then casts missing data and can crash. A parse failure should be reported as an error carrying a readable message.

Right now `onResult` calls `DeviceBase.parseObject(DeviceControllerObject.class, response.body)` inside a try. If that throws, the catch only prints the stack trace. `response.result` stays unset, but `response.isSuccess()` still holds. The existing comment admits that the cast in `onComplete` depends on the parse having worked, so a malformed body probably ends up as a failed cast or a null instead of an error. The simplest fix is in the catch block. I set `response.code` to 0 so the response no longer counts as a success, which should send `onComplete` down its existing error branch. I fill `response.message` from `SmartLinkApplication.current().getExceptionMessage(e)` so the user sees why.

The other option is to null-check `result` in `onComplete`. That would spread the check around and lose the exception detail. I still need to confirm that `isSuccess()` really keys off `code` and that 0 is treated as a failure. A test should feed an unparseable body and check that `onComplete` takes the error path with a message and no cast.